Opening a film's more-info screen (ActivityMoreInfo) fails today because the film card's view model, the person page it opens, and the activity's own view model (order confirmations and connection state) cannot be provided by Koin. These screens need to resolve so the card and person pages work.

The Koin viewmodelModule registers SerialEpisodesViewModel, SerialMoreInfoViewModel, MoreInfoViewModel and the settings tab's ProfileViewModel under an alias. It has no entry for VodMoreInfoViewModel, PersonViewModel or TvodViewModel. ActivityMoreInfo and the screens it opens ask for these, so resolution probably fails at runtime when the card or the person page opens. I'll register all three with viewModelOf next to the other more-info entries. I'll import TvodViewModel under the alias MoreInfoActivityViewModel, the same way ProfileViewModel is aliased as SettingsTabViewModel, so the name says which screen owns it.

viewModelOf resolves every constructor parameter from the graph, so each dependency has to be bound. That is why App now also loads app.di14.AppModules, which provides Storage and the shows and VOD gateways. Those constructors still need checking for anything left unbound. A test should build the Koin graph, for example with checkModules, and confirm each of the three view models resolves.